The event that QuestionAddFragment posts after a user submits a question is named QuestionHolder, and it lives in the holder package. The name reads like a view holder or data container, not an EventBus message. That misleads anyone who is wiring up or reading subscribers. The class should be renamed so it clearly says "a question was added." Publishers and subscribers should keep working exactly as now.

Today QuestionAddFragment.uploadImagesThenFinish posts a QuestionHolder through EventBus.getDefault() once the image count reaches zero, and then finishes the activity. QuestionListFragment's onQuestionNewEvent subscribes on the main thread to that type and calls u() to refresh. EventBus matches by parameter type, so the class name is the whole contract. A name like QuestionHolder suggests an adapter holder, which hides that this is a notification. I am renaming the class in place to QuestionAddedEvent and keeping its public mutable question field and its constructor as they are. I am not adding a separate event type alongside the old one: two types would split publishers from subscribers unless every call site moved together.

Every reference has to change at the same time. That means the import and the subscriber parameter here, the doc comments, and the post call in QuestionAddFragment. Any other posters or subscribers of QuestionHolder elsewhere still need a look, because a missed one compiles only if the old class remains. If it did remain, its events would silently stop reaching this list. A test should post a QuestionAddedEvent and check that QuestionListFragment refreshes through u().